On the meal explore screens, the free-meal check reads stored SSR data for whichever leg happens to come last in the selected add-ons' leg map, not the leg the user is actually on. Multi-leg journeys can therefore show the free-meal state for the wrong leg. It should use the leg currently being viewed.

In ManageMealsExploreFragment, once an onward or return SSR filter is non-empty, the code loops over addOnsService.selectedAddOns.legSsrsMap. On each pass it assigns emb from getStoreSSrData() using that pass's key. Every pass overwrites the last, so emb ends up holding the data for the final key in iteration order, or null when that key has none. Nothing ties that key to the leg on screen. On a multi-leg or two-segment journey the free-meal logic can therefore work from another leg's data. The fix is to look up addOnsService.selectedLegKey instead. I keep the loop as it is, so emb stays null when legSsrsMap is empty. The same loop sits in CheckInMealsExploreFragment, MealsExploreFragment and ChangeFlightMealsExploreFragment, and I change all four together so they behave alike.

A test should use two legs in legSsrsMap, with the selected leg placed before the other in iteration order, and check that emb holds the selected leg's stored data. It should also check that emb is null when the selected leg has nothing stored, even if other legs do.